The composition local that supplies the Compose screens' color palette is named as if it held IME (keyboard) info, and this misleads anyone reading the code. It should be renamed so it clearly says it provides the theme colors. Every screen that reads it should keep showing the same colors.

Right now `LocalImeInfo` is a static composition local of type `ThemeColors`. Its default comes from `ImeInfoDefaultFactory`, which builds a plain `ThemeColors()`. Screens such as `PostsDetailReplyItem`, the home top bar, the patch list, the posts page and `AvatarImage` all read their colors through it. The name points toward keyboard insets, not a palette. That is why some call sites have drifted into names like `imeInfo` for colors, and why one comment has to warn that "ime holds size info and colorPieces holds the colour set." The `ThemeColors` KDoc also links to the misleading local.

I'll rename the local to `LocalThemeColors` and its factory to `DefaultThemeColorsFactory`. It stays a `staticCompositionLocalOf` with the same default, so behavior does not change. Then I'll update every import and `.current` read, plus the KDoc link. I'm only renaming the local and its factory here. Local variables like `imeInfo` can be cleaned up separately. Any other users in files I haven't touched still need a check, and the build will catch them. No new test is needed beyond the project compiling and the screens rendering with the same colors.